When a host swaps out or closes a play screen, there is no way to stop the players of all the video views still alive in the app. Each view can only release its own windows, so players can linger after their screen is gone. An app-wide release is wanted. It must not keep views alive that nothing else holds.

Today `VideoView.releaseAll()` is an instance method that stops every window of one view and lets its players go. It is called from `initWindows` and from `PlayBaseFragment.releasePlayer`. Nothing can reach every view. I plan to have `LCVideoView` track its instances in both constructors and offer a static release that walks them. The set is backed by a `WeakHashMap`, so tracking never holds a view past its natural life: once nothing else holds it, it drops out.

Java won't let a static method in a subclass hide an instance method with the same signature. So I rename the instance method to `releaseWindows` and update its callers: `initWindows`, `releasePlayer`, and probably others that still need a look. I guard the set with the class lock and copy it before iterating. Each view's `releaseWindows` then runs outside the lock, and a view constructed meanwhile can't break the loop. Threading of the window release itself still needs checking. A test should pin down that after the static release, every live view's windows are released. A good check is a play screen's window no longer playing.